EmotionViewModel declares its state fields with an unclear single-letter type, `o`, from package `mf`. That hides the fact that they are a mutable state flow. The fields should be typed by what they actually are, so readers and callers can understand and use the emotion UI state without guessing.

EmotionViewModel holds `_uiState` and `uiState`, both declared as `mf.o`. The constructor builds a single flow with `f9.g_2.a(EmotionState.Idle.IDLE)` and assigns it to both fields, so they are the same object. The name `o` gives no hint of what it is. Code elsewhere probably reads the value and calls `setValue`, which is the stateflow API, so `o` is almost certainly kotlinx's MutableStateFlow under an unreadable name. The sibling view models (Login, AddSticker, Counter, Progress) are moving to MutableStateFlow the same way, and this file should match them.

I'm only changing the import and the three declarations: the two fields and the local in the constructor. The factory call stays, because its return type has to be assignable to MutableStateFlow. I'll check that this compiles. If it doesn't, `o` isn't the type I think it is. Behaviour shouldn't change. A test should confirm that `uiState` starts at `EmotionState.Idle.IDLE` and is the same instance as `_uiState`.